The transport options details screen starts a user-preferences request each time its view is set up, but nothing cancels that request when the view is destroyed. A late result can then act on a dead view and fragment. The subscription should end together with the view.

In the view setup, the fragment builds a SegmentPriceCallback that holds the segments, binding.segmentRecyclerView, the fragment itself and transportPreferences. It passes that callback straight to getUserPreferencesUseCase.execute and keeps no reference to it. onDestroyView already disposes and nulls preferenceObserver, but it cannot do the same for this callback. So if the view is torn down before preferences arrive, the callback can still touch the recycler view from the released binding, and it keeps the fragment from being freed.

I'll hold the callback in a nullable field and, in onDestroyView, dispose it and set it to null right after preferenceObserver, before super. This follows the pattern the fragment already uses. It assumes SegmentPriceCallback offers dispose(), probably as a disposable observer, which still needs a check. Each new view setup overwrites the field, and onDestroyView clears it every time. A test should destroy the view while the request is still pending and confirm that the callback never runs.